Closing the gesture remap bottom sheet behaves inconsistently. The close button notifies the screen behind it, and the sheet's own dismissal can notify it again, so mappings are refreshed twice. If expanding the sheet fails, the screen is not notified when the sheet is closed in other ways. A late load can still run after the sheet is gone. Switching sides just after tapping a function can cache the choice under the wrong side. An unrecognised stored value can highlight the wrong row. Every close should notify exactly once, and the highlighted choice should always match the device.

Today the outside dismiss listener is attached to the dialog inside the try block of onStart, right after forcing the bottom sheet to STATE_EXPANDED. Any exception there is swallowed, and then nothing is attached. Separately, the close button calls dismisLister?.onDismiss(dialog) by hand before dismiss(), so on that path the listener can run twice. Setting the dialog's listener directly probably also replaces the fragment's own dismiss handling. That would explain why the activity and the presenter call remapDialog?.onDismiss themselves from inside their listener. GestureListDialog wires its listener the same way.

The cleanest fix is to override onDismiss in the fragment, call super, and then forward to dismisLister. Every dismissal path, whether the close button, back, or a tap outside, goes through the fragment, so the listener fires once and the fragment's own handling is kept. I drop the setOnDismissListener call from onStart and the manual call from the close button, which now just calls dismiss(). The same change goes into GestureListDialog. RemapActivityLatest and RemapActivityPresenter must stop calling remapDialog?.onDismiss inside their listeners. Otherwise they would re-enter the fragment's dismissal from inside it. The presenter comment changes too: the refresh now runs after the dialog's own onDismiss, not before. I considered keeping the onStart wiring and just moving it outside the try. It would still replace the fragment's listener and would still rely on every caller remembering to forward, so I reject it.

The initial load runs in GlobalScope.launch and nothing holds on to it. If the sheet closes quickly, the coroutine can outlive the view. I keep the Job in a field and cancel it in onDestroyView. Cancellation is cooperative, so it probably takes effect only at suspension points such as a switch to the main dispatcher. It does not interrupt an interactor call already in progress, but it should stop a late UI update. Moving the load into a lifecycle-bound scope would be tidier, but it is a larger change than this bug needs.

The write paths for both call and stream functions read isLeftSelected inside the background coroutine. If the user taps a row and then switches sides before the write runs, the device write and the cached value both go to the wrong side. I capture isLeft at tap time and pass it to every setter. I also move the write to leftCall/rightCall and leftStream/rightStream onto Dispatchers.Main. Those fields are read on the main thread when the highlight is rebuilt, and writing them from Default is a race. Gestures outside 0 to 4 still leave sta null, so the cache stays as it was.

The highlight lookup indexes streamValueToIndexMap and callValueToIndexMap with the bracket operator. These are probably SparseIntArray-style maps, whose single-argument lookup returns 0 for a missing key. That would silently highlight the first row for a value the app does not know. Using get(value, -1) makes a miss mean no selection. I still need to check that the adapters treat -1 as "nothing selected" and not as an index.

Tests should pin down several cases. Closing via the button fires the listener exactly once, and so do back and an outside tap. The listener still fires when the bottom sheet lookup throws. Tapping a row and then switching sides caches the value under the originally selected side. An unmapped stored value leaves no row highlighted. Closing the sheet during the load leaves no crash from touching the view afterwards.